The sidebar's clock card sits directly in a plain FrameLayout and does not fit the shared card shell that the other sidebar cards, such as the calendar card, are moving to. It should become a card like the others, so the sidebar can host and size its cards the same way.

Right now AutoScrollView extends FrameLayout and adds its centered, 40-size timeView straight to itself. A UiTaskRunnable tick (kind 4) posts the time update to the main-thread handler, and task formats the time as "HH:mm:ss" or "hh:mm:ss" depending on the 24-hour setting. CalendarWidget is being rebased onto BaseClockWidget, and a RecyclerView adapter now lays out the sidebar's cards as pages at a shared height. The clock card should follow the same pattern.

I'll make AutoScrollView extend BaseClockWidget and add timeView to the base's widgetContainer instead of to itself. I use FrameLayout.LayoutParams explicitly, because the inherited LayoutParams may no longer be FrameLayout's. The handler, task and time format stay as they are. I still need to check that widgetContainer is ready before the subclass constructor body runs. A test should confirm that timeView ends up inside widgetContainer and still updates every tick.